The store information page (门店信息) in store management only displays the store: name, code, phone, address, map position and cloud shop state, reloaded on a pull. A store manager who sees a wrong phone number or address has no way to correct it from here. The page should offer an edit action (the "编辑" button) that lets the manager change the phone and the address together and save them in one go. After saving, the edit area should close and the page should show the store's updated details. Nothing should happen before the store has loaded.

Today ShopInfoFragment is a plain display screen. It extends BaseFragment with ShopInfoPresenter, finds its text views in init, and wires the SwipeRefreshLayout to presenter.refresh(), with refreshComplete stopping the spinner. There is no input field, no top bar action and no path that sends anything back to the server. The phone and address can only be read.

The project already has UpdatePresenter, which takes a Bundle with "value" and "store_id" and can post an update, and AddressPresenter, which takes a Bundle holding the shop as JSON under "shop". These probably back separate edit screens elsewhere. I could push those screens from this page, but that splits phone and address into two round trips and two navigations. The request should carry departmentId, mobile and address together. So I reuse both presenters inline: the fragment also implements IUpdateView and IAddressView, and their callbacks (findViewById, initData, success) drive a small edit area in this page's own layout.

The snag is that BaseFragment binds only its own presenter to the view. The update presenter therefore needs this fragment set on its public view field by hand, and that reference must be cleared in onDestroy so the presenter does not outlive the fragment. The address presenter is used only to read back the shop's address, so it does not need a view. Both presenters are built when the right-hand top bar button is pressed, from presenter.getInfo() and presenter.getStore().getDepartment_id(). If getInfo() is still null because the first load has not come back, the click simply returns, so initData never runs on missing data.

Saving builds a JSONObject with departmentId from updatePresenter.getStoreID() and the two edit fields' text, then hands it to updatePresenter.update. On success the edit box is hidden and presenter.refresh() reloads the store, so the display shows what the server now holds and not what was typed. The save listener is attached in findViewById, which I call from init. Since the edit box starts hidden, save cannot be reached before the presenters exist. That depends on editBox being gone by default in the layout, which I need to make sure of.

Alongside this, the layout needs editBox, editMobile, editAddress and save. The top bar button uses the R.id.zds_right id and the string shop_manage_5, which should read "编辑". I still need to check that string's text and the exact endpoint UpdatePresenter posts to. The test expects POST /base/department/modifySpecifiedInfo, and the JSON body built here has to match the keys that endpoint reads.

The test opens store_manage at "门店信息" for STORE1. It stubs getDepartmentInfoById with a phone and an address, and stubs modifySpecifiedInfo. It checks that the address shows, presses zds_right, changes only editMobile and presses save. It then checks that the posted body carries departmentId "D01", the new mobile and the unchanged address "北京路1号". That pins down three things: the fields are prefilled from the loaded store, both values travel in one request, and the store id comes from the store that was passed in. A screenshot of the edit state is worth keeping for review.